Several Robolectric activity tests (update, splash, home) each repeat the same three lines to simulate having no network. The offline setup should live in one shared place so every offline test reads the same way and can't drift apart.

Today each offline test fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(manager).setActiveNetworkInfo(null) before building its activity. Because the same code sits in the update, splash and home activity tests, each file also drags in imports for Context and ConnectivityManager that serve only this setup. AppRun already collects shared test helpers such as runAdChains and home, so a static goOffline there fits the existing pattern better than a base test class or a JUnit rule, which would add structure these tests don't use.

The helper needs the Context and ConnectivityManager imports in AppRun. The three tests then call AppRun.goOffline() and drop imports they no longer use. The home test's RuntimeEnvironment import still needs a check before I remove it. Behaviour should stay identical, so the existing offline assertions on the toast, dialog, layout visibility and finishing already pin it down.